The edit-password presenter no longer compiles against the current shared code. Its base presenter is now exposed under a different name, the view's fragment is reached as a property, and the use-case `execute` callbacks no longer accept the old named arguments. The presenter needs to build again. Changing a PIN must keep working as before: token clearing, the biometric prompt, and navigation on success, plus error display on failure.

Today the presenter imports `BaseEditPasswordPresenter` directly, builds its `BiometricPinCodeDelegate` with `view.getFragment()`, and passes `onNext =` and `onError =` as named lambdas to the set-password use case. The shared layer has moved on. The base class is probably now `app.ui.editpassword.EditPasswordPresenter`, the view seems to expose `fragment` as a Kotlin property, and the callback parameter names in the use case's `execute` signature have probably changed. Sibling presenters appear to use `onSuccess` or positional lambdas. I import the new base class under the alias `BaseEditPasswordPresenter`. That keeps the subclass declaration unchanged and avoids a clash with this class, which is also named `EditPasswordPresenter`. Renaming the subclass would ripple into the injection wiring.

For the callbacks I pass both lambdas positionally rather than guessing the new parameter names. The one risk is order. I need to check that `execute` takes the params first, then the success handler, then the error handler. If it doesn't, the success path could run on failure. The lambda bodies stay as they are, so the behaviour should too. A test should show that success dismisses the loading dialog, clears tokens and offers biometric setup when possible, and that an error shows the throwable.